The `totals()` helper in MainActivityTest names `SemanticsProperties.Text` by its full package path inline, which makes the line long and harder to read. The test sources are being tidied, so this should read like the surrounding code without changing behaviour.

`totals()` finds the single node whose text contains "Receive:" or "Send:", reads its `SemanticsProperties.Text` from the semantics config and joins it. Then it pulls the rate and total numbers out with a regex. The property is spelled out as `androidx.compose.ui.semantics.SemanticsProperties.Text` in the middle of a chained call, so the line is long and stands out from the rest of the file. The other test sources are getting the same kind of cleanup: `ShadowLog` moves to an import, unused imports such as `ShadowLooper` are dropped, and imports are sorted. I want this file to match.

The fix is an import of `androidx.compose.ui.semantics.SemanticsProperties` and the short name at the call site. No other symbol by that name is in this file, so nothing clashes. Behaviour does not change. The existing test still runs `totals()`, and it passing is enough to show the lookup resolves the same property.